The shop-registration test opens the employee dialog and fills it in, but it never checks that the dialog actually offers what a user needs. Nothing confirms that the name field takes typed input, that the labelled confirm and cancel buttons are there, or that the delete icon has laid out. The test should pin these down, so that a broken dialog layout fails it.

Today the test calls `licences.showEmployeeDialog(null, -1)`, takes the latest dialog and idles the main looper so it lays out. It then writes into `et_name` and `tv_end_time` through a `TextView` cast and clicks `tv_confirm`. A layout where `et_name` is only a plain `TextView`, or where the buttons have lost their labels or collapsed to zero width, would still pass. Since `performClick` works on a view with no size, the test says nothing about what a user can see or tap.

Right after the idle, and before the fields are filled, I assert that `et_name` is an `EditText`, because the name is typed and the "姓名不能为空" rule depends on it. I also check that `tv_confirm` reads "确定" and has a width greater than 0, that `tv_cancel` reads "取消", and that `iv_delete` has a width greater than 0. I compare with `contentEquals` because `getText` returns a CharSequence. This matches the layout checks I am adding to the row's delete button in the nucleic-check test.